The generated binding classes reach into ViewDataBinding through the short names `m` and `g`. These names hide what the calls do, and they are probably out of step with the data binding base class the project builds against. The deprecated `inflate` and `bind` overloads that take a component should call the base class's inflate and bind helpers by their real names. Behaviour must stay the same, across every binding class.

In this binding class, both deprecated `inflate` overloads return `ViewDataBinding.m(inflater, R.layout.fragment_news_details, ..., component)`. One passes the caller's root and attach flag; the other passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.fragment_news_details)`. The arguments already match the base class's `inflateInternal` and `bind` helpers. Only the method names are unclear. So the fix is to keep every argument and the cast as they are, and change only the target names. I am not adding wrappers or adapters, because that would keep the unclear names alive. The layout id stays fixed per class, and the null-root overload keeps passing null and false.

The same change has to be made in every generated binding: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer, and probably others. Some of them call `g` without the class qualifier. In those, an unqualified `bind(component, view, id)` could clash with the class's own static `bind` overloads. The argument lists differ, so it probably resolves to the inherited helper, but that still needs a look. A test should inflate and bind each layout through these overloads and check that the right binding type comes back without a cast failure.